The magic wands never break. Converting a block with either wand procedure charges the wand durability (10 per single-block conversion, 40 for the four-block square), but once a wand has taken more damage than it can hold, it stays in the player's hand. Durability therefore means nothing. A wand that has run past its maximum damage should be used up and disappear, the same way any worn-out tool does, no matter which of the two wand procedures did the damaging.

Each conversion branch in this procedure calls itemstack.func_96631_a with a cost, a fresh Random and a null player, and ignores the result. The sibling procedure, mcreator_wandMagic2RightClickedOnBlock, does the same at its three charge points. func_96631_a only adds damage. Its boolean return reports that the stack has now exceeded its maximum damage, and nothing acts on it, so the wand sits there overdamaged and stays usable forever.

The fix is to check that return value at every charge point and, when it is true, shrink the stack by one with func_190918_g. I'm keeping func_96631_a instead of switching to the damage call that breaks the item itself, because that call probably needs a living entity. These procedures pass null for the player and may not have an entity dependency at all. Shrinking by one leaves the wand's stack empty, which is the normal "broke" state. The 40-point square charge can overshoot the limit in one step, and that still triggers the break. An item that can't be damaged should make func_96631_a return false, so it won't be consumed. The same three-site change has to go into both procedures. Otherwise the wand breaks through one of them and not the other.

A test should hold two wands and alternate conversions between the two procedures on a fresh block each time. It should assert that both stacks still hold exactly one item while they have durability left, and that both are empty after enough uses. That pins down the breaking through each path and shows neither one breaks a wand early.